Activity and fragment request codes are raw integer literals scattered across screens: 1 for category selection, 4520 for location, 4521 for filters, 4522 for sorting, 4523 for landing, 444 for search, 9999 for item details, and so on. The same numbers have to match between the place that starts a screen and the place that handles its result, and often across different classes. Nothing ties them together, so a typo or a reused value breaks result handling without any error. These codes should be named in one shared place, and every caller and handler should refer to them by name. Behaviour must not change.

Right now the search experience fragment starts its sub-screens with bare numbers. Search uses 444, filters 4521, sorting 4522, location 4520 and landing 4523. Its onActivityResult switches on those same literals, plus 1, which comes back from the category picker. A Javadoc on that method lists the mapping by hand, and it can already drift from the code. Other fragments hard-code the same values too. The filter fragment handles 1 and 4520, the landing fragment 4520, and the profile and my-ads lists both use 9999 for item details. The picker dialogs call setTargetFragment with 1. The codes that have to agree live in different files with nothing linking them.

The cause is plain: there is no single source of truth for request codes. The shared domain Constants class already exists, and the new names should sit there. I'll put them under nested holders so each reads by purpose. RequestCode gets FILTER, LOCATION, SORTING and LANDING. Categorization.RequestCode gets SELECTED for the picker result. ActivityResultCode gets SEARCH_ACTIVITY, ITEM_DETAILS, LOGIN_FAVOURITES, LOCATION_MAP and the chat picture and mark-as-sold codes. I thought about keeping private static finals in each fragment, but that still lets the starter and the handler disagree when they sit in different classes. The dialog and the filter fragment are exactly that case. An enum would also be tidier, but Android request codes are ints. Switch cases need compile-time constants, so the fields must be static final ints, not enum ordinals or computed values.

The biggest risk is a silent value change. Every constant must equal the literal it replaces: SELECTED is 1, LOCATION 4520, FILTER 4521, SORTING 4522, LANDING 4523, SEARCH_ACTIVITY 444, ITEM_DETAILS 9999, and so on. If any value shifts, a result that used to be handled falls through to super or gets dropped. Two names must also never share a value inside one switch. A duplicate is a compile error in a switch, but not in the if-based check in the profile list. The support library only allows request codes in the lower 16 bits for fragment results, and all the existing values fit. I keep them as they are, not renumbered.

In this fragment I swap every startActivityForResult argument and every case label for the named constant. I import Constants and trim the Javadoc down to the part the code can't express: data is only read on RESULT_OK, and any other code goes to super. The behaviour of each branch stays as it is. Category browse, the coach-mark reset on filters, location parsing, the landing discard path and the sort option extraction are all unchanged. The cast of data in those branches still assumes non-null on RESULT_OK, which I'm not touching here.

Other places need the same sweep. That covers the filter and landing fragments, the profile and my-ads lists, both picker dialogs, and the chat presenter with its 9988, 11003, 11004 and 11010 codes. Inline comments that quote a number should then name the constant instead. Any code still using a bare literal should be looked for and converted, or the two halves of a pair could quietly split. ProfileAdListFragment needs a Constants import if it doesn't already have one.

For tests, a small unit test should pin each constant to its old numeric value, so that a later edit can't renumber one by accident. It should also check that the values within each group are distinct. Beyond that, a fragment test should send onActivityResult with Constants.RequestCode.LOCATION and RESULT_OK plus a location extra, and confirm the presenter gets the update. A test with an unknown code should confirm nothing is dispatched to the presenter.